The Hilt view models, such as UserEventRecordVM, mark their constructors with an unclear `InjectAnnotation` taken from an `inject` or `injection` package, which is not the standard injection annotation. Hilt needs the real `@Inject` constructor to build these view models, so they should use the standard annotation.

Right now UserEventRecordVM is annotated with @HiltViewModel, but its constructor carries `@InjectAnnotation`, imported from `inject`. Hilt looks for `javax.inject.Inject` on the constructor of a @HiltViewModel. With any other annotation there, the HomeRepository dependency probably cannot be supplied. The same pattern appears in ShopFriendVM, MineColFoVM, FriendVM, the capsule view models and others, where the import comes from either `inject` or `injection`. So I fix the whole family together instead of adding some alias or wrapper annotation.

The fix is to import `javax.inject.Inject` and put `@Inject` on the constructor. I leave the constructor parameters and the flows as they are. Elsewhere, GooglePayService also has a `KeepAnnotation` whose plain replacement is `@Singleton`. Some files also switch `util.ToastUtils` to `toast.ToastUtils`. The remaining files that import `inject.` or `injection.` still need a search. The best check is that the Hilt build passes and that UserEventRecordVM can be obtained through the Hilt view-model factory.